The base activity's title setter is now called setToolbarTitle (the old setTitleText name is going away), so the follow/fans screen no longer compiles against it. Update this screen to use setToolbarTitle, so it still shows "follow" or "fans" as its title and loads the matching list.

Right now this activity reads the "type" extra and branches on it. If the value equals "follow" it sets the follow string as the title and puts a FollowFragment into fl_fragment. Any other value gets the fans title and a FansFragment. Both branches set the title through setTitleText, a name that BaseActivity is changing to setToolbarTitle. Other activities in the project are switching to the same call, so this screen must follow or it stops building. I'm only swapping the call name. The CharSequence cast, the string resources, the branch condition and the fragment replacement all stay as they are.

One more thing caught my eye. A missing "type" extra would throw on the equals call. I'm leaving that alone because it is separate from this change. Any other subclasses still calling the old name need a look as well. A test should confirm that "follow" shows the follow title with FollowFragment, and that any other value shows the fans title with FansFragment.